The button-window error paths pass a bare literal `1` as the message severity when they show an exception in the error dialog, and when the dialog's message view is created. Nobody reading the code can tell what that number means, and it silently breaks if the severity values change. These calls should state the intended severity by the name that the message-presentation interface defines.

In HPDPButtonWindowConstrainor, three catch branches do the same thing. Each one lazily calls initialiseErrorDialog if errorMessageDialog is null, then calls presentMsg(e.getMessage(), 1), flips the carouselPanel CardLayout to "ERR", and returns. The 1 is a magic number for the message type. The PresentsUserMessages interface already exposes a WARNING constant, and that is probably what 1 corresponds to. I'll check that WARNING equals 1 so behaviour stays identical. I'll import ida.interfaces.PresentsUserMessages and pass PresentsUserMessages.WARNING in all three places. I'm referencing the interface constant directly rather than adding a local constant or an enum. A local constant would just duplicate the value, and an enum would ripple through presentMsg's signature and every implementor.

The same literal shows up elsewhere, and I want consistency. ButtonWindowConstrainor has three matching catch blocks and a `new UserMessageView("", 1, this)` in its DialogWindow. HPDPButtonWindowDialog builds its UserMessageView with 1 too. All of these become WARNING. Those files need the import if they don't already have it. The control flow stays as it is: the null check, the card switch and the early return. A test would trigger each failing input path, such as a NumberFormatException, and assert that the dialog receives the message with severity WARNING and the carousel shows "ERR".